The server's success code "00000" is hard-coded as a string literal in many activities and utilities, including the PC-logout handler in ActivityQRLoginOut. A single shared definition is wanted so the success check cannot drift between screens and is easy to change.

In ActivityQRLoginOut the logout response is handled in three branches. An empty code logs "PC链接退出失败" and shows "退出网页版失败". A code other than "00000" does the same. Anything else takes the success path. The same "00000" literal appears in ActivityQRScan, ActivityQRScanConfirm, MainActivity, the login and forgot-password screens, DownloadManager and FppUploadUtil. Each copy is a chance for a typo or a missed update.

I'm making CommonConstants.FLAG_REQUEST_SUCCESS the single source and replacing the literal at every comparison site, including the reversed "literal.equals(code)" form in ActivityMyHouseX. Each file also needs the CommonConstants import. I'm leaving the empty-code check alone, because it means a timeout or failure, not success. The constant's value has to be exactly "00000" or every branch flips. A test should check that, and should check that a non-matching code still shows the failure toast.